The player page tests tap buttons that a user could never reach. In colour mode with the short layout, they press lock and orient controls that belong to the cloud page's long layout, and Robolectric accepts those clicks because it never checks whether a view is on screen. The lyric-parent diagnostic also reports a literal "s().overlay" instead of "overlay". The tests should exercise each control only in the layout that shows it, and pin the lock gating, the loop icon, and which cue counts as active in classic and immersive lyrics, so that regressions surface.

Right now openPage always opens colour mode with no layout given, and every interaction goes through page.tap, which fires a click whether or not the view is visible. Because of that, the lock tests press sdy_native_player_lock, and the chrome test presses sdy_native_player_orient twice, on a page where those buttons are probably not what a user sees. The tests pass, but they say nothing about the real layouts. While tracing the layout diagnostics I also noticed that SdyOverlayMetrics returns the string "s().overlay" for both the orient FAB parent and the pinyin parent. That looks like a bad search-and-replace, and it means any assertion on pyParent would have to match the wrong text.

I'll make openPage take a modeId and a chromeLayout, and keep a no-argument form that means colour and short, since most tests want the cockpit with its actions row and transport. It should also reset SdyPlayerState.lyricLong alongside locked, because the lyrics-scroll tap flips it and later tests shouldn't inherit that. Then I'll add a small private tap wrapper that asserts isShown before delegating, and use it wherever a test claims to act like a user. I'm not putting the visibility check into Page.tap itself. The lock test deliberately clicks hidden or gated buttons to prove that the click table ignores them, so raw page.tap has to stay available for that.

The lock test moves to cloud mode with the long layout and uses sdy_native_long_lock. Once locked, sdy_native_long_play should no longer be shown. I'll then raw-tap search, share, loop, long orient, play and pinyin. Only "play" should reach the action events, pinyin should still produce one lyricChrome event, and orient should produce none. After the lock chrome auto-hides and comes back, long lock must be visible again, and unlocking restores long play and search, which gives play, play, search. The back-press case in the shortcut test uses the same cloud/long open and long lock.

Orient moves to the end of the chrome test. I'll reopen in cloud/long, tap sdy_native_long_orient, and expect chromeLayout "land". Then I'll tap sdy_native_cloud_orient to return to "long", with two orient events whose rotated flags are true and then false. For loop, after setLoop with mode single, the compound drawable should be sdy_btn_loop_one. A later setLoop with mode shuffle leaves it as sdy_btn_loop_one, so the test pins that shuffle doesn't change the icon. In the lyrics test, the prev/next taps move ahead of the scroll tap, because flipping into the long lyric view probably hides them and the new visibility check would fail.

I'll fix the two "s().overlay" strings to "overlay" and assert pyParent equals "overlay" in the layout state. A new test pins active-cue selection with overlapping cues at 2–10 and 5–20 and a separate one at 30–40. In colour mode only a containing cue is marked: t=7 gives index 1, t=20 gives 1 (end inclusive), t=25 and t=1 give -1, and t=35 gives 2. In cloud mode some line is always shown: t=25 gives 1, t=1 gives 0 (before the first cue), and 35 and 45 give 2. I'll drive this through SdyPlayerLyrics.highlight and read the result back with getLyricsState.

Separately, the pure rules belong in a small Robolectric test of their own. That covers the cue parsing limits and the rule that chromeLayout is short or long, with "land" only in fake landscape. Its @After should clear the cue table and reset fakeLandscape and layout so the page tests start clean.